TextViewBar builds its layout parameters, layout rules and text gravity from bare integers such as -2, -1, 9, 10, 15, 1 and 17. A reader has to remember or look up what each number stands for, and some spots carry comments only to explain them. This makes the code hard to review and easy to break when it is edited. I want these values written as the framework's named constants, with layout and behaviour exactly as they are now. The same cleanup is being done across other views in the app, and this class should match them.

TextViewBar builds its views in code. The indicator ImageView gets RelativeLayout params of -2 by -2 with rules 10 and 9, which pin it to the parent's top-left. That matches the comment above it. Each item TextView gets gravity 17, a width of m from getInitImageWidget() and a height of -1. The first item, and the one at index l - 1, get rule 15. Every later item gets rule 1, which the comment says is RIGHT_OF, anchored to the previous item's id.

Nothing here is broken at runtime. The problem is readability. I plan to substitute the named equivalents: WRAP_CONTENT for -2 and MATCH_PARENT for -1 through LayoutParams; ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, CENTER_VERTICAL and RIGHT_OF for 10, 9, 15 and 1, which the class can name directly because it extends RelativeLayout; and Gravity.CENTER for 17. That last one needs the android.view.Gravity import. Once CENTER_VERTICAL names itself, the "15 is CENTER_VERTICAL" comment is redundant and can go.

I am keeping the behaviour identical on purpose. The duplicated addRule(CENTER_VERTICAL) calls stay as they are; they are harmless, and this pass is about names only. The other hardcoded values in this hunk, setTextColor(-1) and the anchor-id comment that still says "rule 1", probably deserve a look later, but I am leaving them alone.

Every constant must resolve to the same integer it replaces, so the measured and laid-out tree is unchanged. A test should check that the indicator's params carry ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, that each item's gravity is Gravity.CENTER, and that each item after the first has RIGHT_OF pointing at its predecessor's id. The other views in this cleanup get the same treatment, each with its own Gravity or LinearLayout import where needed.